The people-target operation panel has three axis fields (x, y, z). Today each field's check callback calls a generic position-verification routine with a bare false flag. That hides what is actually being checked. It also leaves the panel's validity marking tied to whatever that routine reads internally. Editing any axis should validate the position the user has actually typed: all three entered coordinates together. The shared validity highlight should then reflect that point. The panel should also stay consistent with the other operation panels being tidied alongside it.

Right now the x, y and z fields read and write state.x, state.y and state.z. Their check callbacks all call state.behaviorVerifyPos(false). The comment notes that false is passed identically from all three. So the flag carries no per-field meaning, and the call does not say which position gets verified. The shared state.isPosValid flag drives the error marking on all three fields at once.

I am switching the fields to the state's input values: inputX, inputY and inputZ. Each check callback will then call state.checkIsPosValid with a Vector3f built from those three current inputs. I build the vector at call time inside the lambda. That way an edit to one axis is checked together with the other two axes' latest values, not stale captured ones. I am choosing this over keeping the boolean-flag call because the candidate point becomes explicit, and the check is tied to what the user has typed.

The step of 0.1f, the "m" unit, the true argument and the isPosValid binding stay the same. The state class probably has to expose inputX, inputY, inputZ and checkIsPosValid(Vector3f), and checkIsPosValid has to set isPosValid. Any other caller of x, y, z or behaviorVerifyPos still needs a look. A test should confirm that editing one axis passes a vector holding all three current inputs, that an invalid point flips isPosValid for all three fields, and that correcting any one axis clears it.